The rounded-rect outline provider reads the corner radius from a field on the custom round-rect layout named `OooO00o`, and its doc comment repeats that name. The name is unclear, so it is hard to tell what value shapes the outline. The layout's corner radius should be exposed and read under a descriptive name instead.

Right now `RoundRectOutlineProvider` takes the view's layout and passes its `OooO00o` field as the radius in both branches. On API 33 and up it passes it to `G2CornerUtil.getG2RoundConerPath` with all four corners on, across the full width and height. Below 33 it passes it to `Outline.setRoundRect` instead. The field plainly holds the corner radius, but its name says nothing about that. So I'm renaming it to `radius` on `VCustomRoundRectLayout` and updating both uses here, plus the class comment that names the field. The outline logic itself stays exactly as it is.

The rename has to land in the layout class as well. Any other code that reads or writes that field probably needs the same update, and I still need to search the project for those uses. Nothing changes in behaviour. A test could check that after the rename the outline's radius still equals the layout's radius on both sides of the API 33 split.